The timer-state helper used to start and stop timer sessions has confusing names. It is unclear whether the result's timer state is the input state or its replacement. Building timer preferences also requires spelling out a `null` third argument. Callers should read clearly, with no behaviour change.

Right now `StartTimerSession` builds `EditAndSaveAndScheduleNotificationForTimerState` with `initialState` and an `editAction` lambda. The lambda returns `UpdateEntityResult(timerState = execute)`. `StopTimerSession` does the same and overwrites the saved embeddings result with `.copy(timerState = finalState)`. A field called just `timerState` on a result reads like an echo of the input, when it is really the state that replaces it. So I'm renaming it to `newTimerState`, and shortening the helper's parameters to `state` and `edit`.

Every caller has to move together: both session classes, and probably other users of the helper and of `UpdateEntityResult` that need a search. In the break branch, `TimerPreferences` is built from the break's execution and break lengths with an explicit `null`. I'm dropping that argument, which depends on the third parameter defaulting or being removed. I still need to confirm that.

Behaviour must stay identical, and tests should pin that down:
- With no target available, the start path returns an empty `UpdateEntityResult`.
- Leaving a break without custom preferences keeps that break's lengths.
- Stopping stores the finalized state, not the incoming one.